The media player callbacks in GamePlayCall name their MediaPlayer parameter arg0. That name tells a reader nothing and makes the listeners harder to follow. The parameters should get meaningful names, with behaviour left exactly as it is, as part of a wider readability cleanup.

In GamePlayCall, the anonymous OnCompletionListener and OnPreparedListener both take their MediaPlayer as arg0. arg0 is an unclear, generated-looking name. Neither body appears to use the parameter. onPrepared calls start on the mediaPlayer field, and the completion handler probably cleans up through the field too, though I should check. I'll rename both parameters to mp, the usual short name for a MediaPlayer in these callbacks. I'll keep this separate from any switch to calling methods on the parameter instead of the field, because that would be a behaviour change, not a rename.

The same cleanup touches the ViewPagerAdapter in another file, where ulrn becomes imageUrl and the thread one becomes downloadThread. That file also sets the bitmap before the download thread finishes. I'm leaving that ordering untouched here. A rename of a parameter doesn't change anything when the app runs, so no new test is needed. It only has to compile, and audio should still start when prepared and clean up on completion.